The shared test helper for a local REST API only sets the app's API base URL. It doesn't pin the server to 127.0.0.1. Because of that, SendEventUseCasesTest and AuthRepositoryImplTest each start their own server by hand and point the base URL at it. MainActivityTest builds its own server too. The helper should give every test the same loopback-bound server so the setup lives in one place.

Right now localApi() creates a MockWebServer and sets ApiConfig.baseUrl from it.url("/"), which probably starts the server lazily on whatever address MockWebServer picks. Two test classes don't trust that. SendEventUseCasesTest and AuthRepositoryImplTest build their own MockWebServer and, in @Before, call start(InetAddress.getByName("127.0.0.1"), 0) and then set ApiConfig.baseUrl. MainActivityTest builds a bare MockWebServer and sets the base URL inside apply. So the same few lines appear three times, and the binding is inconsistent.

I'll have localApi() start the server explicitly on 127.0.0.1 with port 0 before reading the URL. That way every caller gets a loopback-bound, already-started server. The helper must start before url(), otherwise url() would start it on its own choice of address first.

The three test classes then use localApi() instead. Two things have to go from them. The start call and the base-URL line in @Before must go, because calling start twice would fail. MainActivityTest can keep setting the dispatcher inside apply after creation. The existing tests, now going through the helper, should still pass.